In the exam tests, the shadow media player plays any source, including audio files that were never downloaded. A real device cannot play a missing file. Because of this, tests can pass while audio is absent. Playback in tests should fail for files that do not exist, as it does on a device.

Today downloadBook101 sets a media info provider on ShadowMediaPlayer that returns a MediaInfo of 100 and 0 for every data source, whatever it is. So a player pointed at a path that was never written still looks playable. Any test that relies on audio being present can pass when the download or file placement is actually broken. That is the gap: the shadow is more forgiving than the device.

I'll make the provider check the source. I read its "dataSource" field through ReflectionHelpers and test whether that path names an existing regular file with File.isFile. If it does, I return the same MediaInfo as before. If not, I return null, which should probably make the shadow treat the source as unplayable, but the exact failure behaviour is worth a check. I'm adding a short comment that ties this to device behaviour. Non-file sources such as URIs would now count as missing, so I should confirm the tests only use file paths. The tests should pin down that real downloaded files still play and that missing ones do not.